The tracking icon color getters, and the status badges built the same way, take a composer of type `l`, cast it to `o_2`, and call `e0`, `k` and `q(false)`. Nobody reading this code can tell what any of it does. Rewrite these getters against the standard Compose runtime composer API so that their signatures and group calls read clearly. Every returned color must stay exactly the same.

Right now `getPrimaryColor` and `getSecondaryColor` in `TrackingIcon` take an `l`, cast it to `o_2`, and call `e0` with a fixed integer key. They then read the `ColorScheme` through `k(SmallShapes.shape)`, pick `background.neutral` or `content.neutral`, and close with `q(false)`. From the call shape, that sequence probably starts a replaceable group, consumes a composition local, and ends the group. The cryptic names make it hard to check the balance, and hard to see what an override has to do. `WarningIcon` and `CancelledIcon` override both getters with the same pattern, and so do the `CancelStatus`, `DiscountStatus` and `OutOfStockStatus` getters, so they all have to move together. If only some of them change, the override signatures no longer match.

I'll switch the parameter type to `Composer` and the cast to `ComposerImpl`. The calls become `startReplaceGroup` with the same integer key, then `consume(SmallShapes.shape)`, then `endReplaceGroup()`. I'm keeping the explicit group calls rather than dropping them, and keeping every group key unchanged, so that group identity stays the same. The field each getter reads also stays untouched. Remaining callers that pass `l` still need a look. A test should pin the colors each icon returns under a given `ColorScheme`, including the warning and error variants.